The capability scanner has some clutter: the device-info section spells out the fully qualified android.os.Build path even though Build is already imported, and the installed-package query builds a flags value that is never used. Tidy both without changing behaviour, so the code reads cleanly and stops triggering unused-variable warnings.

The report builder fills deviceModel, manufacturer and androidVersion through android.os.Build.MANUFACTURER, MODEL, PRODUCT and VERSION.SDK_INT. Further down the file, Build.VERSION.SDK_INT and Build.VERSION_CODES are already used unqualified, so Build is imported and the long prefix is just noise. I shorten these to Build.* and keep the "MANUFACTURER MODEL (PRODUCT)" format exactly as the comment above it describes.

In the package-listing function, a flags value is set to PackageInfoFlags.of(0L) on TIRAMISU and newer, and to 0 otherwise. The actual call then passes a literal 0 to the deprecated getInstalledPackages under @Suppress("DEPRECATION"), so flags is dead. I could route it into the call, but the two branches have different types and would need a separate, typed call on each side. That is a behavioural change I don't want here. So I delete the unused variable and leave the deprecated call as it is.

The PackageManager import might now be unused; that still needs a check. Nothing observable changes, so a test only needs to confirm that deviceModel keeps its format and that the package scan still returns the installed apps.